When an event's dataSourcesConcerned lists a data source that has no matching sensor, reflex handling fails, and the listed sources that do have sensors never act. Every reflex event also leaves behind a worker thread that stays alive after its work is done, both in the interpretation manager and in the reflex notifier. An unknown data source should be skipped while the others still act, and finished background work should not leave idle threads that pile up over time.

In addReflexActions I query the core for each data source's sensor. The result is used only when getSingle() and its generic model are non-null, and then I take model.getNode().getFirst(). An empty node list makes getFirst throw. When the response has no model, sensor_node is probably still null, and findProperty("type", sensor_node.getProperty(), …) fails. Either way the exception leaves the loop, so valid sources listed after the bad one are never handled. I'll require a non-empty node list before taking the first node, and `continue` when sensor_node is null. That skips just that source and keeps the rest running. I'm not throwing a clearer error, because one stale identifier shouldn't block the other sources' reflexes.

The actions run on a new single-thread executor that is never shut down. Its default-factory threads are non-daemon and stay idle after the task, so one more lingers with each event. I'll keep an executor per call, since the method's contract is to return before the work finishes, and call executor.shutdown() right after submitting. Shutdown lets the queued task finish and then lets the thread end. HighLevelInterpretationNotifier.notifyReflexEvent has the same leak. It needs an ExecutorService and a shutdown too. The javadocs should describe both behaviours.

Tests should check two things. A dataSources list with an unknown sensor first, followed by a real camera sensor, must still play the camera. After a notification is delivered, the set of "pool-" threads must return to what it was before.